After a user changes their nickname and motto, the test only checks the values held in memory, so nothing shows they were saved on the server. The test should confirm both come back after a fresh login and are shown in the app's motto screen.

Right now the test sets the nickname through the modify screen, waits for it to finish, and checks `AppConfig.nickname`. It then builds `ModifyMottoActivity` directly with Robolectric and reads `et_modifymotto`. Both checks read local state, so they pass even if the server never stored anything. A real user logs in again on the next session, and that is where a lost change would show up. So I want the test to clear `AppConfig.token`, `motto` and `nickname`, start a new `QExianLogin(app)`, and wait until the token is non-empty before asserting.

Building the activity directly also skips the route a user takes. I'd rather open it from the panel's `btModifyMotto` button, through a helper like `fromThePanel`, which probably still has to be written. The login response probably needs to fill in the motto as well as the nickname, which is worth checking in the login code. The test should pin down that both values survive an empty local state.